The project uses its own no-argument callback interface, ObjectSupplier, for click handlers, ad listeners and legend callbacks. Kotlin callers have to wrap their lambdas to match it. The wanted outcome is that these callbacks use Kotlin's standard zero-argument function type, so Kotlin code can pass lambdas directly.

TrafficLegend keeps a `callback` field of type ObjectSupplier and takes it in its constructor. The same single-method type runs through MapActionItem, NativeAdManager's showNative and loadNative, ClickAnimationHelper.setClickCallback, AdLoadState2, and many lambda-like classes such as HomeClickHandler and TripMapCallback. In practice it is a no-argument callback, which is what kotlin.jvm.functions.Function0 already is. I am retyping TrafficLegend's field and constructor parameter to Function0 and adding the import. I am not adding an adapter between the two types. Adapting at every boundary would leave two parallel callback types and more wrapping, not less.

This has to happen across the codebase at once. Every class that implements ObjectSupplier must implement Function0 instead. The Kotlin signatures become Function0<*>. Anything that still passes or stores the old type must be updated. I still need to check whether ObjectSupplier's method is named `invoke`. If it is named differently, its call sites and implementations need renaming as well. A compile check across the project is the real test. Beyond that, a test should confirm that TrafficLegend still invokes its callback when expected.